Photo uploads leak resources and report failures as successes. When writing the image to the upload connection fails, the error happens on a worker thread, is only logged, and the caller carries on as if the upload worked. File descriptors and input streams opened for the photo are often never closed, and the connection stays open after a failed write. When the server rejects the upload, the text "Upload failed" comes back as if it were a real result. Failures should reach the caller, and every descriptor, stream and connection should be released on all paths.

Today the upload method opens the photo connection, writes either the bitmap or the file, and then closes the output stream. If either upload call throws, `os.close()` never runs and the underlying connection is never disconnected. Inside `uploadFile` and `uploadBitmap` the real work runs on a separate thread. An `IOException` in the read/write loop is logged, and then the thread goes on to write the trailer anyway. A failure while writing the trailer throws `TwitterException` from `run()`, which only kills that thread. The caller joins, sends progress 90, and moves on to read a response from a half-written request.

I want errors from the worker thread to reach the calling thread, so I'll hold them in a one-element `IOException` array that the runnable can fill. After `join()` the caller rethrows it. The file loop now records the failure and returns instead of writing the trailer. I'm rethrowing the `IOException` itself rather than wrapping it in `TwitterException`, because these methods already deal in `IOException`. In `uploadBitmap` the rethrow lands in the existing `catch (IOException ex)`, and I still need to check that this handler passes the failure on and doesn't swallow it. While I'm in the loop, progress is sent twice per chunk with `++count`, so `count` advances twice and the thermometer is wrong. I'll keep only the scaled message.

At the top level, I'll wrap both upload calls in try/finally and set a `written` flag only when they succeed. `os.close()` always runs. In a nested finally, if the write did not finish, I disconnect whichever connection is in use: `httpsurlconnection` when `account.isEnableSSL() && isOpenSSLConnection`, otherwise `connection`. Nesting the disconnect means it still happens even if `close()` itself throws. On success the connection stays open, because `getConnectionResponse()` still has to read from it.

The descriptor leaks need separate fixes. In `getFileDescriptorWithHeroWorkaround`, the descriptor is replaced with one for `lastModifiedFile` without closing the first one, so I'll close it first and ignore close errors. I'm assuming `fd` is non-null at that point and should confirm it on that branch. In the bitmap decode path, the descriptor from the workaround is never closed, so the decode block gets a try/finally. In `uploadFile`, the `AutoCloseInputStream` only closes the descriptor when the stream itself is closed, and an exception before that would leave it open, so the whole body goes in a try/finally that closes it. In the HTTP-client path, I'll close `task.in` in the finally, next to the connection manager shutdown.

On a non-OK status, the client path currently returns the literal "Upload failed". Callers probably treat any non-null string as the uploaded photo's result and would post that text. Returning null makes the failure clear. I still have to check every caller of that path and make sure null is handled as failure, not dereferenced or posted.

Edge cases: a swallowed `InterruptedException` on `join()` could let the caller go on while the worker still runs. I'm not changing that here. Tests should cover several cases. First, an output stream that throws partway through must make the upload method throw and disconnect the connection, and no response should be read. Second, a successful upload must still close `os` and read the response. Third, the file path must close its input stream on both success and failure. Fourth, a non-OK status must yield null. Finally, progress messages should advance once per chunk.